The shared communities list store no longer lines up with its reducers. The store expects reducers typed on its own state and on one action type for this screen, but the dialog reducer still uses the untyped reducer form and the older post action type. It also refers to names that the state and navigation types no longer use: the finish flag, the navigation target ids, and the empty navigation value. The dialog reducer should fit the store's typed contract and the current state model, so the screen builds and behaves as before for back, up and click navigation.

Today DialogStateReducer exposes three reducers: closeReducer, openReducer and choiceReducer. Each is declared with the bare Reducer type. Each casts its state to PostSharedCommunitiesListState and its action to PostAction before delegating to close, open or choose. close handles OnBackPressed and turns the Details level into a finished level flagged as not closing after an edit. open does the same for OnUpPressed with the flag set. Any other screen level throws NoWhenBranchMatchedException. choose turns space and user clicks into a pending navigation target and resets it when the matching "handled" action arrives.

The problem is that the surrounding store has moved on. PostSharedCommunitiesStore takes a list of Reducer<PostSharedCommunitiesListState, PostSharedCommunitiesAction>, and the screen's action type is now the PostSharedCommunitiesAction interface. An untyped Reducer that casts to PostAction no longer fits that list. The navigation model has changed too. NavigationLevel now has Idle, User(userId) and Space(spaceId), with no None and no id parameter, and the store starts from Idle instead of Root. The finished screen level's flag is named fromUp in the updated call sites, replacing isCloseAfterEdit. That name describes which button caused the finish, and it maps directly onto back versus up.

So I give all three reducers the explicit Reducer<PostSharedCommunitiesListState, PostSharedCommunitiesAction> type. I switch the action parameter of close, open and choose to PostSharedCommunitiesAction. I move the constructor arguments over to fromUp, spaceId and userId, and I reset to NavigationLevel.Idle. The alternative would be to keep PostAction around as a parent of the new interface so only the type annotation changes. That would leave two names for one concept and keep the reducers out of step with PageStateReducer and ClearReducer, which are getting the same treatment. I keep the explicit casts inside the lambdas for now. With typed parameters they are effectively no-ops, but the doc comment still describes the cast behaviour, and removing them belongs to a separate cleanup.

The behaviour should stay identical. Back on Details finishes with fromUp false, and up on Details finishes with fromUp true. Any other level still throws. Unrelated actions pass through unchanged via the else branches. OnShowUserHandled and OnShowSpaceHandled both reset to Idle, so the same target is not opened twice. One edge to keep in mind: the PostScreenAction cases in the when branches only compile if PostScreenAction is a subtype of PostSharedCommunitiesAction. That probably holds but still needs a check where PostScreenAction is declared.

Elsewhere, PageStateReducer needs to write currentPostIdentifier and match LoadPostResult.OnSucceed. ClearReducer needs the same typed signature. The store's middlewares become Middleware<PostSharedCommunitiesAction>, with BaseStoreImpl taking the action type as a second parameter. LoadPostMiddleware and LoadPostDetailMiddleware react to changes of currentPostIdentifier, and their feature imports move to app.feed. Any remaining references to NavigationLevel.None, Root or the old id parameter across the UI layer still need a search.

Tests should pin the mapping. OnBackPressed at Details yields Finished(fromUp = false), and OnUpPressed yields Finished(fromUp = true). OnSpaceClicked and OnUserClicked set Space(spaceId) and User(userId) from the action. Both handled actions return navigationLevel to Idle. An unrelated action leaves the state equal to the input. A test should also assert that back or up at a non-Details level still throws, so that a new screen level forces a conscious decision.